The broker connection timeout field is spelled `connectTimeoutMiliSeconds`, missing an "l". The misspelling is spread across the data model, serialization, UI, comparison and XML-RPC code. It should read "Milli" everywhere so the name is correct and easy to search for, with no change in behavior.

In this helper, the parser reads the connect timeout from index 16 of a pipe-split record and puts it into `connectTimeoutMiliSeconds`. The serializer appends that same field between `reconnectPeriodMaxSeconds` and `keepAliveSeconds`. The field is declared in `BrokerDataVO` with a default of 5000 and a comment saying it is in milliseconds. I am renaming it to `connectTimeoutMilliSeconds`. This is a compile-time rename of a public field, so every reference has to change together or the build breaks. That covers the copy constructor in `BrokerDataVO`, `BrokerComparableVO` (field, constructor and concatenation), the panel that reads and writes the form, the installation node contribution, and the XML-RPC calls in `XmlRpcDaemonInterface`.

I rename the field directly and leave no deprecated alias behind, because the field is plain public data and a second name would just drift. The stored string only uses positions, not field names, so saved configurations should still load. The XML-RPC params are positional lists, so the daemon side should be unaffected. Any reflection or name-based access should still get a quick search. A round-trip test should confirm that index 16 still maps to the timeout.